Several methods in the Webservices class that make DVR calls (erasing a recording, renaming a DVR, changing the default DVR, fetching memory status) each have an IOException handler that does exactly the same thing as the handler right after it for NullPointerException and NumberFormatException. Each of these copies prints the stack trace, sets the same "Unable to access the network or the server at this time. Please try again." message, and returns false. The copies make the class longer and easy to let drift apart. I want each of these duplicate pairs folded into one handler. Callers must see exactly the same messages and return values as they do today.

In each of these DVR web service methods there is a chain of catch clauses. Near the end, one clause catches IOException and one catches NullPointerException together with NumberFormatException. Both bodies call printStackTrace, assign the same "Unable to access the network or the server at this time. Please try again." text to the method's message field, and return Boolean.valueOf(false). The message fields are dvr_prog_details_erase_recording_message, changeDvrName_message, changeDefaultDvr_message and dvr_memory_status_message. The split into two clauses adds nothing, because the behaviour is identical.

The code already uses a multi-catch for NullPointerException and NumberFormatException, so the natural fix is to add IOException to that same multi-catch. I could go broader and catch Exception in one block, but that would also swallow runtime exceptions that are not handled today and would change behaviour. I could also extract a helper method, but that is a bigger change than this needs. The clause just before the IOException one also sets the same message. It stays separate because I am only merging the exact IOException duplicate.

Multi-catch is legal only when none of the listed types is a subclass of another. IOException is checked, while NullPointerException and NumberFormatException are unrelated runtime exceptions, so the union compiles. I still need to check that the clause just above does not catch a supertype of IOException, because that would make the merged clause unreachable for that branch. Since the existing IOException clause compiles in that position today, this is probably fine. The variable e becomes implicitly final, and none of the bodies reassign it. Catch order is otherwise unchanged, so which handler runs for each exception type stays the same.

A test should force each of the four calls to throw an IOException and then a NumberFormatException. In both cases it should assert that the method returns false and that the matching message field holds the network error text.